The annotation processor that merges service-keeper entries is hard to read and maintain. The helper that re-parses entries from an existing resource file has an opaque name, `oParser`. Every loop over sets and maps is written with explicit `Iterator` variables and manual `next()` calls. The JSON parsing calls pass an empty features array that does nothing, and a catch block ends with an unneeded `return`. I want this code cleaned up so it reads clearly, with exactly the same generated output and logging, so later changes to the merge logic are easier to review.

Right now the processor reads the existing resource file through `ServiceKeeperFiles.readServiceFile` and hands the resulting set of strings to `oParser`. That helper parses each string into a map from service name to a list of maps, one map per item, and flattens them into a tree set. The write path then parses every merged entry back into a map, groups the maps by serviceName, or by className when serviceName is empty, and serializes one small map per group into another tree set. All of this works. The trouble is how it is written. Each pass uses a hand-rolled `for (Iterator<...> it = ...; it.hasNext(); )` with `next()` on the first line of the body. The `dataMap` in `oParser` is declared outside the loop and reassigned each time through. Each `JSON.parseObject` call passes `new Feature[0]`.

Nothing here is a behavioural bug. The need is readability. `oParser` tells a reader nothing, so I'll rename it to `parseOldServices` to say what it does. It is private and, as far as I know, has only the one call site, in the existing-file branch. That call site has to be updated in the same edit. It's worth a quick search of the project to confirm nothing else refers to the old name. The `@VisibleForTesting` import suggests tests reach into this class, so I should check whether any of them call `oParser`.

The iterator loops become enhanced for loops over `oldServices`, `dataMap.keySet()`, `allServices` and `mapList.entrySet()`. None of these loops removes elements or otherwise needs the iterator itself, so the for-each form means the same thing. Iteration order still follows the underlying collections, so the output order does not change. I'll move `dataMap` into the loop body, since it never needs to live past one iteration.

For the parsing calls, I could keep the explicit empty feature array for symmetry, but it adds nothing. fastjson also has a `parseObject(String, TypeReference, Feature...)` overload, and I expect a call with no features to resolve to it and apply the same defaults. I'll confirm that against the fastjson version the project uses before dropping the argument. Once it is gone, the `Feature` and `Iterator` imports are unused and can go too.

The trailing `return` after `fatalError` in the catch block is the last statement of the method, so it has no effect and can be removed. I'm deliberately leaving the rest alone: the `System.out.println` calls, the `keyList` of identify keys, and the grouping lambda, which calls `toString()` on `serviceName` and `className`. Reworking those would change behaviour or output, and that is not what this cleanup is for.

A test should pin down that the processor's output is unchanged. Feed it an existing resource file with a few entries for a couple of services, plus new annotated classes, and assert that the written file holds the same sorted JSON lines as before. Include one entry with an empty serviceName to check that grouping falls back to className. Also cover the case where no resource file exists, which takes the IOException path, so the "Resource file did not already exist." route still produces output.